The photo picker adapter no longer compiles against the current shared image-request builder and toast utility, because both APIs were renamed. Both the thumbnail loading and the over-limit warning toast need to work again with the same behavior as before.

Two calls in PhotoPickerAdapter have gone stale. The thumbnail request built through RequestFactory.fromFile sets a 128 by 128 size with setWidth and setHeight. In toggleSelection, when an unselected item is toggled while the count is already at maxSelect or past it, the code calls showToast with the application context and the formatted photo_select_over_limit string. The builder now uses withWidth and withHeight. The context-plus-string toast overload is now called showContextToast. Elsewhere showToast probably now means the resource-id variant.

This is only a rename, so I keep the arguments and the 128 sizes exactly as they are and do not restructure anything. The call sites in HeadPagerViewHolder and LiveActivity are migrating the same way. The remaining callers in other files still need a look so the whole project builds. A test only needs to confirm that exceeding maxSelect still shows the limit toast and skips the selection toggle.